RoundedCorners transformations with different corner radii are treated as the same. They compare equal, hash alike and write the same disk cache key. As a result, an image rounded with one radius can be served from cache where a different radius was requested. Each radius should produce its own distinct cached result.

Right now `equals` returns true for any `RoundedCorners`, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The existing comments say plainly that `rad` is ignored on purpose. Glide uses equality, hashing and the disk key to tell transformations apart. So a bitmap rounded at one `rad` gets reused for a request with another `rad`, in memory and on disk. The fix is to make `rad` part of all three.

`equals` will also check that `rad` is the same. `hashCode` will mix `Float.hashCode(rad)` into `ID.hashCode()` with a factor of 31. The disk key will append the four bytes of `rad` from a `ByteBuffer`. The three have to agree, because changing only the key or only `equals` leaves a mismatch. Comparing with `==` means 0.0f and -0.0f count as equal, while `Float.hashCode` and the byte encoding tell them apart. That is probably harmless for a radius, but it is worth keeping in mind.

A test should check that two instances with equal `rad` are equal and produce identical digests, and that different `rad` values give unequal objects and different digests.